Several local variables and parameters in the camera view code have vague names: a list called `todo`, parameters `w` and `str`, and in the size list adapter `cv` and `diz`. These make the code hard to read. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In `CameraView`, the GT-I8552 branch builds a list named `todo`. It fills it with entries from `smallResolutions` whose width/height ratio is within 0.1 of the screen ratio, then returns it. The name suggests pending work, but the list holds same-ratio sizes, so I'm calling it `sameRatioSizes`. `data2file(byte[] w, String str)` only hands the bytes to a `WriteFileTask` and runs it with the string, which is a file path. So `data` and `path` are the honest names. Both are purely local, so no caller or signature outside the method is affected.

The adapter's `getView` has the same problem. `cv` is the standard `convertView`, and `diz` is the `Size` at the current position, so I'm renaming it `size`. It must not shadow anything used in that method, and the `sizes` field stays distinct. Nothing observable changes. A test would only confirm the ratio filter and checked-row logic behave as before.